The privacy-policy dialog fragment is called SdkSender, a name that says nothing about what it does and confuses anyone reading the splash-screen tests or the listeners around it. Rename it so its purpose is obvious, keeping behaviour and the "PrivacyPolicyDialog" fragment tag exactly as they are.

The class in package o that shows the privacy-policy alert is named SdkSender. Every place that touches it, including the click listeners, SwitchCheckListener, DialogShowListener, SdkSenderShowListener and the tests that fetch it by the tag "PrivacyPolicyDialog", has to cast to or hold a type whose name hints at sending SDK data. Naming the type after the fragment tag it already uses is the least surprising choice. The agree and refuse listeners, currently SenderClickListener and LogFileClickListener, get renamed too, and their fields become dialog instead of sender.

This is a pure rename. The static dispatch methods (dispatchAgreeClick, dispatchRefuseClick, dispatchCheckedChange, dispatchDialogShown, write) and the tag string stay as they are. In MainActivityTest, only the import and the cast change. The test still checks the app label, that the dialog fragment exists under the same tag, and that no activity starts after a one-second idle, so it keeps pinning down the unchanged behaviour under the new type name.